The NetworkMonitor field that records whether the "no network" overlay has already been added is named as though it tracks connectivity. It gets set to true exactly when the network is down, which misleads anyone reading or changing the offline-overlay logic. The field's name should say what it actually tracks.

In DialogRunnable, the overlay branch reads networkMonitor.connected. When it is false, the code sets it to true, inflates dialog_not_net_update and attaches a NetworkErrorClickListener. The comment already says the flag exists so that a later run while the network is still down adds no second overlay. So the field really means "overlay already added", but its name says the opposite of the real situation at that moment. The instance reset in NetworkMonitor clears it to false alongside timer, activity and started, which matches the overlay meaning, not a connectivity meaning.

I'm renaming rather than adding a second flag, because one flag per concern is enough, and a separate "connected" field would have nothing real to hold. The new name is overlayShown. This is a pure rename, so the field's declaration and the reset in NetworkMonitor have to change as well. Every other read or write of the old name also needs updating, probably including wherever the overlay gets removed. A test should check that repeated runs while offline add only one overlay, and that the reset allows it to be added again.